The capture init parameter for the I-frame interval is described as a "frame time" in Capturing's Javadoc, and it travels through the async init message under a frame-time name. That misleads callers about the units and meaning. The parameter should be documented as seconds between I-frames. The "not staring video capture" typo in the error log also needs fixing.

Capturing.init takes an iFrameInterval argument, but its Javadoc calls it "frame time passed to the video capture". On the async path, AsyncCapturing copies the same value into InitMsg.mFrameTime. InitMsg then passes it to VideoCapture.init, and a comment has to explain that mFrameTime really holds the I-frame interval. The value is an encoder keyframe interval in seconds, not a per-frame duration, so the wording invites callers to pass something like milliseconds per frame. I'll fix the Javadoc to say "seconds between I-frames". I'll rename the field to mIFrameInterval instead of keeping the explanatory comment, so the name carries the meaning on its own.

The rename touches AsyncCapturing and InitMsg, and I should grep for any other users of mFrameTime. I'm also correcting "staring" to "starting" in the startCapturing error log. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing init path still compiling and passing the value through unchanged.